The test helpers that tap Compose elements under Robolectric repeat the same work in several places: walking the view tree to the Compose root, searching its semantics tree for a node, working out that node's centre and sending a down-then-up touch pair. The checkbox tap and the dialog tap in the typing helper each carry their own copy, and other test helpers carry their own text-view searches. I want every such tap to go through one shared way of pressing, so a fix to tapping lands everywhere and each failure says clearly what could not be tapped.

Right now the typing helper taps in two places by hand. For a checkbox it collects the check boxes, then collects every ViewRootForTest under the chosen box, takes the first one, reads its unmerged semantics root, and looks for the first node whose config holds SemanticsActions.OnClick. If there is none it falls back to the root. It takes the centre of boundsInRoot, dispatches ACTION_DOWN, idles the main looper 50 ms, dispatches ACTION_UP, then settles. The dialog tap does the same gesture, but the node comes from a private text search that matches when a SemanticsProperties.Text entry, trimmed, equals the wanted text. The shared ComposeTaps helper already drives Compose taps for other tests, so this file is a third copy of that gesture.

I'll route both taps through ComposeTaps. The checkbox tap hands boxes[box] to a press that takes a predicate on the semantics node, asking for OnClick. The dialog tap hands the dialog's decor view and the text to a press by text. The private clickable, collectRoots and node-level text search then have no callers, so I delete them. The view-level find in this file stays because it returns the view and node as a pair. Its inner search becomes ComposeTaps.find with ComposeTaps.shows as the test. I'll check that shows still trims and compares the whole string the way the old search did, so existing callers don't start matching different nodes. The SemanticsProperties import goes away. I'll also check whether SystemClock, MotionEvent, TimeUnit and ShadowLooper are still used elsewhere in the file before I leave or drop their imports.

I could keep a small local tap helper in this file and just share it between the two callers. That would still leave the gesture duplicated across the test tree, which is the very thing I want gone. Putting the gesture in ComposeTaps keeps the down/up timing and the centre calculation in one place. The press calls should report whether they found a target, so each caller can throw its own message.

Failures change in a couple of places. Before, a box with no Compose root would blow up on roots.first() with a bare exception. A root with no clickable node was tapped at its own centre, which could pass silently without ticking anything. Now, if no node carries OnClick, I throw "box N can't be ticked". I think that is better, because a tap on empty space hid real breakage. The dialog keeps its "the dialog shows no …" message. I'll make sure the shared press searches every Compose root under the view it is given, not just the first, since a dialog's decor may hold more than one.

The same tidy-up reaches the Java helpers. Loyalty and SmartHomeScreens each have a private text-view search, so I make ScreenTaps.find public and call that instead. Their old searches weren't identical: one used isShown with a trimmed match, the other checked visibility with an untrimmed contentEquals. The shared one checks visibility and trims, which the tests calling them should tolerate. While I'm in Loyalty, closeAll can ask each runner to close rather than reaching into AppRunner's started list by reflection. That lets the Field and ActivityController imports go.

For tests I'll rely on the existing suites that tick boxes and tap dialog buttons. They should pass unchanged, which shows the shared press hits the same nodes. A good check pins down that ticking a box really flips its state. Another should confirm that asking for a box whose semantics have no click action fails with the new message instead of passing silently.